The public field on AmsDownloadableFileViewProcessor that holds a file's type is misspelled `mFileTpe`. Java callers such as AmsConsumerFileViewHolder read it by that name. Please correct the spelling to `mFileType` so the field reads clearly and is easy to search for. Behaviour must not change.

Today `mFileTpe` is a `@JvmField` var that `applyChanges` fills from the `EXTRA_FILE_TYPE` extra in the bundle. When the bundle lacks that key, the field keeps its earlier value. Because it is a `@JvmField`, Java sees it as a plain public field. AmsConsumerFileViewHolder reads it directly to log the file type and to decide whether to call `setIsDocumentType`. I want a straight rename rather than a property with a getter. A getter would change how the Java callers access the value. It would also add a layer the sibling fields `mPreviewImage` and `mFullFile` don't have.

The rename has to reach every Java and Kotlin reference together, or the build breaks. So I update the consumer view holder in the same change and search the project for any other uses of `mFileTpe`. Nothing about behaviour changes. That includes the empty-type check, which still leaves a leftover document flag in place on recycled binds. Compilation is the main guard here. An existing test of `applyChanges`, if there is one, should still pass once its reference uses the new name.